The tile map always draws its scrolling view at the top-left corner of the screen, with no way to place it elsewhere. It should be possible to draw the map at a chosen screen position, so it can sit beside HUD panels or borders instead of always starting at the origin.

The draw routine splits the wrapped buffer into four quadrants: it works out ox and oy from lastX and lastY modulo the buffer size, then takes rw and rh as the remaining width and height. Each quadrant goes through drawClipped with destination coordinates 0, rw or rh. Those coordinates carry a literal "+ 0", which means the destination origin is hard-wired to the screen corner. The fix is to swap those zeros for offsetX and offsetY, so every quadrant moves by the same amount and the wrap seams still meet. Offsetting the Graphics context with a translate would also work, but it changes state for any caller that shares g, and it would probably still need to fit with the clip handling inside drawClipped. Passing the offset on explicitly keeps things local.

The offset fields themselves, and how they get set, still have to be added elsewhere in the class. Those fields should default to zero so that current callers see no change. I also need to check whether drawClipped sets its clip from the destination coordinates, since the clip rectangle has to move along with the offset. A test should draw with a nonzero offset and with a scroll position that falls across the buffer wrap. It should then check that the quadrants land at offsetX or rw + offsetX and at offsetY or rh + offsetY, with no gaps or overlap.